The event image loader and the event config model that backs the words list are being reworked, and the words adapter has to follow. The loader's placeholder argument now has a name that makes clear it takes a drawable resource ID, and the parsed event config now exposes each level's note-word image through accessor calls instead of plain fields. Until the adapter is updated the project does not build. Each level should still show the same image as before: the dark variant for text groups, the normal one otherwise, and the level's placeholder while the image loads.

Today the adapter's bind code calls EventImageLoader.loadImage in three places and passes the placeholder by the named argument `placeholder`. One call passes the language image string from getLanguage, and two pass local drawables for levels 7 and 8 (ic_book_open_reader and ic_document). getLanguage maps levels 1 to 6 to jsonEventParse's noteWordN or noteWordNDark fields, picking the dark one when isTextGroup is true, and returns null for any other level. Both of these depend on APIs that are changing in other files, so the adapter breaks at compile time.

The loader's placeholder parameter probably gets renamed so that a resource ID cannot be confused with a drawable or URL placeholder. That means the named argument here must become `placeholderRes`. The value stays the same resId. The parse model probably swaps direct fields for getter functions, getNoteWord1 through getNoteWord6 and their Dark counterparts, so it can add logic behind each read, such as a fallback or a lookup keyed by theme. I want to check what those getters actually return. If they now resolve a fallback, for example dark falling back to light, the adapter gets that for free and should not repeat it. I could keep the old field names alive with compatibility shims on the model, but that leaves two ways to read the same data. Calling the new accessors directly is cleaner and keeps the adapter a thin caller.

The edge cases to keep are the ones already present. If jsonEventParse is null, the safe-call chain still gives null, and loadImage still receives a null language string with the placeholder as backup. I need to check that the renamed loader overload still accepts a nullable String and still has an overload that takes a drawable Int, because levels 7 and 8 depend on it. The when-branch colours, pin tints and progress tints are untouched. So is the else -> null branch of getLanguage. Any other callers of loadImage that use the old argument name, and any other readers of the noteWord fields, also need updating. A project-wide search should find them.

A test should check that getLanguage returns the dark accessor's value when isTextGroup is true and the normal one otherwise, for each level from 1 to 6. It should return null for levels outside that range and when jsonEventParse is null. A binding test for levels 7 and 8 should confirm the right drawable is requested with the level's placeholder resource.